The composable lambdas for the news and "more" screens take composer and scope parameters typed with unclear internal names, such as P.m_2 and P.q_2. The skip path calls the cryptic x() and K(). These lambdas should use the standard Compose runtime types and API so the code is readable and maintainable.

Right now the Function2 lambda types its composer as P.m_2. When the low two bits of the changed-flags equal 2, it casts the composer to P.q_2, calls x(), and if that returns true calls K() and returns early. Any other flag value falls through and emits the icon. The names tell a reader nothing. The cast to a concrete implementation class also ties the lambda to one implementation. From the way they are used, x() and K() look like the runtime's skipping check and skip-to-group-end, so I plan to type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly, with no cast.

The bridge invoke(Object, Object) has to cast to Composer as well. The sibling singletons in this family get the same treatment, using RowScope and LazyItemScope for their receivers. The bit test (i & 3) == 2 must stay exactly as it is. A test should check that the value 2 with a skipping composer returns without emitting anything, and that other values always emit the icon.